The thread-safety mode enum passed to lazy factories goes by a vague name, `LazyMode`, in some places and by unclear names elsewhere. It should be known everywhere by one clear name, `LazyThreadSafetyMode`. That way every lazy call site says plainly what guarantee it asks for, and the code reads the same across the project.

In ListItemView, three lazy fields are built with `Lazies.of(LazyMode.NONE, new ListItemDrawableInitializer(...))`, using indices 6, 7 and 8. They are pinStateLazy, subscribeStateLazy and addRemoveStateLazy, and bindItem reads each one through getValue(). The enum is named LazyMode, which says nothing about what NONE means: no synchronization, which suits values touched only on the UI thread. Other call sites use the same enum with NONE and PUBLICATION. The name is being changed project-wide, so this file has to follow. Here only the enum reference changes. The initializers and the index per field stay as they are.

I'm keeping the constant NONE rather than moving these fields to a synchronized mode. They are view-bound and probably read only from bindItem on the main thread. The import in this file, or whatever resolves the name, needs checking so that it points at LazyThreadSafetyMode. Behaviour should stay the same, so a test only needs to confirm that each drawable still resolves lazily and only once.